Several screens share a small helper, named isHave, that picks which child tag to load or open for a given position. Despite its name, it does not check whether something exists or return a yes/no answer. It returns an index, falling back to the last valid one when the list is shorter than the position asked for. The name misleads anyone reading the call sites or deciding whether to trust the result. Please give it a name that says what it does, and use that name the same way across every screen. No screen's behaviour should change.

In this fragment, isHave(num, size) returns num when num is below size. Otherwise, as its own comment says, it returns the last valid index, size minus one. It is used in several places. The banner-adjacent cards read positions 1 and 2 to fill url2/name2 and url3/name3 and their image, name and description views. The section loader reads positions 0 to 5 to fire getRecom2 through getRecom7. The refresh click re-requests section 7 from position 5. gotoMore looks up a HashId by position. The method is public final here, while the sibling screens each carry their own private copy with the same logic.

The problem is purely one of naming. "isHave" reads like a predicate, so a call such as data.get(isHave(1, data.size())) looks as if a boolean is being passed as an index. The name hides the one thing a reader needs to know: past the end, the last child repeats. The comments around the callers already describe the behaviour as clamping. In HomeRecom2Activity, for example, the comment says that with 5 tags, rows 5 to 8 all load index 4. The name should match that description. I'll call it clampIndex in every screen: this fragment, HomeRecom2Activity, HomeRecom3Activity, RecomFragment, and any other copies I find when I search the project. I'll also update the comments that mention the old name, including the examples in the helper comments and the notes saying callers check for an empty list so the helper never sees size 0. In RecomFragment the second parameter is called list even though it holds a size, so I'll rename it to size as well.

I considered folding the copies into one shared utility, since the same three-line body repeats in every class. That would widen the change, though. It would add a new dependency to each screen and mix a structural move into what should be a reviewable rename. I also considered making the helper handle size 0 itself. That would change what it returns, and several callers I'm touching already return early on an empty list. Both ideas are separate pieces of work. This change keeps every body and call argument identical and changes only names.

The edge cases stay exactly as they are. An in-range position maps to itself. A position at or past size maps to size minus one. Size 0 still yields -1, which is not a valid index. Because of that, the guards matter and must stay in place before each call: the listRecom.size() == 0 early return in the refresh branch and in gotoMore, and the null-or-empty check in RecomFragment's loader. Renaming does not touch them, but I'll make sure none of them move.

Since Tab1Fragment's version is public, something outside the class might call it by the old name. I'll search the whole project for isHave before and after the rename, so that no reference is left to break the build and no private copy keeps the old name. The Chinese Javadoc above the method describes the parameters and return in terms that still fit. I'll leave its wording alone apart from confirming that it does not quote the old name.

A test should pin down the mapping under the new name. Positions below size return themselves, for example (3, 6) gives 3 and (2, 4) gives 2. A position equal to size returns size minus one, and a position well past it, such as (7, 6), gives 5. A second check should show that, with fewer children than sections, the sections at the clamped positions request the same HashId as the last child, just as before.